In the edit path of the custom DNS add screen, the local variable holding the "Position" intent extra is named intExtra. The name says what type the value has, not what it means. Every line that updates MyApplication.dnsList then reads as get(intExtra), which hides that it addresses the entry being edited. I want the variable named for its role, so the edit branch is easier to read and review. Behaviour should not change.

When edit equals "Edit", the click handler reads getIntent().getIntExtra("Position", 12) into a local called intExtra. It then updates ViewCustomDnsListActivity.editingEntry, writes the row through DnsDatabaseHelper, and sets name, dns1, dns2, dnsV61 and dnsV62 on MyApplication.dnsList.get(intExtra) before calling finish(). The name only restates the getter used to read the value. A reader has to trace back to the extra key to learn that it is a list index. I'll rename it to position, which matches the extra's key and the nearby comment that already speaks of the "Position" extra.

This is a pure local rename. The declaration and the five dnsList.get calls have to change together, and nothing outside this block refers to the variable. The extra key, the default value, the order of the database write and the list update, and the call to finish() all stay as they are. The existing comment about IndexOutOfBoundsException still describes the code accurately, so I'll leave it alone. A separate look may be worth taking at how the index is checked, but that would change behaviour and is not part of this rename. No new test is needed beyond confirming the class compiles and that editing an entry still updates both the stored row and the in-memory list at the passed position.